When a SybaseClob has no owning connection and one of its native operations throws a SQLException, the error handler itself crashes with a NullPointerException. The original database error is lost. Every catch block that handles native clob errors should cope with a missing connection. In that case it should just rethrow the SQLException, so callers see the real failure. The connection-loss cleanup should stay as it is when a connection is present.

Six methods of SybaseClob have the same catch block around the native clob call. Each one calls connection.isConnectionError(sqle) and, if that is true, clears the native connection and nulls out nativeClob. That makes the clob invalid, so later calls fail with 6009. The first of these blocks has a comment saying it assumes a non-null connection. If connection is null, the isConnectionError call throws a NullPointerException inside the catch, and the SQLException the caller should have received is hidden.

The fix is to guard each check with connection != null before calling isConnectionError. With no connection there is nothing to clear and no way to tell whether this is a connection error, so falling through to the existing rethrow is correct. I prefer guarding each site over setting up a fallback connection or returning early before the native call. The native call may still work without a connection, and only the error handling depends on it. The comment in the first block needs rewording so it describes the null case instead of assuming it away. All six sites need the same guard; if any one is missed, that method can still fail this way.

A test should give a clob a null connection and a native clob that throws a SQLException. It should check that each of the six methods throws that same SQLException and not a NullPointerException, and that the clob stays usable afterward. A second test with a real connection and a connection-class error should check that the clob is still invalidated and that later calls fail with 6009.